Several locals and parameters in the SDK are named as if they were fields or carry misspellings, which makes the code misleading to read. In the Google Analytics sender, method parameters and a local variable use the "m" prefix, which the codebase reserves for member fields. The same pattern or similar naming slips appear elsewhere, for example a constructor argument spelled "skId" and a field named after a "box" that actually holds the current item's id. The names should follow the project's conventions so readers can tell fields from locals at a glance. Behaviour must not change.

In GASender, the package-private dispatcher send(GATrackable, String) and the two private overloads for GAScreenView and GAEvent all take the endpoint as a parameter called mEndPoint, then pass it unchanged to request. setCustomDimensions reads the trackable's dimension map into a local called mCustomDimensions, iterates its keys, and writes each value under SCREEN_NAME plus the index. Nothing here is a field, yet the "m" prefix suggests one, so a reader scanning send might look for a static member that does not exist. That is the whole problem: the names lie about scope.

The fix is purely a rename. I use endpoint for the parameter in all three send methods and customDimensions for the local. I considered keeping the original casing of "EndPoint", but "endpoint" is the ordinary single word and reads better. Because these are parameters and locals, the rename is confined to each method body. The dispatcher's signature keeps its types and order, so callers passing positional arguments are unaffected. Java does not bind arguments by parameter name, so nothing outside the class can depend on the old names. Every reference must be updated, including the two request calls and the get inside the loop. Missing one would fail to compile rather than silently misbehave, which makes the rename low-risk.

The same cleanup applies elsewhere. ClaimPlanCall's constructor argument skId becomes skuId while still assigning into mSkuId. In VPWidgetActivity, the locals mVideoId and mVideoType become videoId and videoType. In VPSmartHighlightsPlayerActivity, the field mCurrentBoxID keeps its "m" prefix, since it really is a field, but becomes mCurrentItemId because it stores item.id. That one is a private field, so I need to update every read and write in the class, including the Started and Completed event labels. Those label strings are built from the field's value, not its name, so the tracked text stays the same.

No new behaviour needs testing. A test should simply pin down that the behaviour is identical. It should show that screen views and events still reach request with the given endpoint, and that a dimension at index 2 still produces key "cd2". It should also show that null or other GATrackable subtypes still return without a request. A clean compile and the existing tests passing are the main check.